The serializers for the Menu, Home and LiveStream screen objects are built with `nv.k1_2`, a class whose name says nothing about its role. That hides what the navigation code depends on. These call sites should use the named kotlinx.serialization object-serializer class directly, with unchanged behaviour.

In the `case 7` branch, `ComposeActionLambda` builds a serializer for `Screen.Menu`. It does this by constructing `nv.k1_2` with three arguments: the serial name "com.brivotor.core.ui.navigation.Screens.Menu", the `Screen.Menu.INSTANCE` singleton, and an empty `Annotation` array. That signature matches kotlinx.serialization's `ObjectSerializer`, which is probably what `nv.k1_2` is. I can't tell that from the name, though, so I'll confirm it before relying on it. Switching to `kotlinx.serialization.internal.ObjectSerializer` makes it clear that these screens are serialized as object singletons. It keeps the same arguments, so the serial name and instance should stay as they are.

The same pattern appears in `ComposableSupplierLambda` for Home and in `DefaultValueProvider` for LiveStream. I'll change all three together so none is left on the unclear class. Each one needs the import. `ObjectSerializer` lives in an internal package, so I'm accepting a dependency on internal API rather than writing my own wrapper. A test should encode and decode each screen object and check that the serial names are unchanged. Saved navigation state depends on those names.